The public static methods of ProcessorRegistry take a parameter called `i` for the processor level and, in the key-building helpers, `str` for the purpose name. The Javadoc already speaks of "levels" that are one-based and map to document, face, chip and termsOfUse, but the signatures don't say so. IDE hints and generated docs therefore show meaningless names to callers. The parameters should have descriptive names that match the documentation, and the one doc comment that mentions `i` should be updated. Behaviour and method signatures must stay exactly as they are.

Every entry point in this registry takes an int that the comments call a level. That includes buildKey, the set and clear methods for uncaught exception handlers, the image and network-main getters, stopProcessors, the cached helper and its thin wrappers. The comments say the level is one-based, that zero throws, and that slot level minus one is used in each processor array. The code itself calls it `i`, and buildKey and its two aliases call the purpose string `str`. Someone reading a call site or hovering in an IDE sees `i` and `str`. They have to open the Javadoc to learn that 1 means document and 4 means termsOfUse.

This is a readability gap, not a behavioural one. The parameter names don't reflect the domain. The rest of the class already uses good names: locals like `index`, `processor` and `holder`, and `purpose` in cached and thread. So `i` and `str` stand out as the odd ones.

I'll rename `i` to `level` everywhere it appears as a parameter, and `str` to `name` in buildKey, threadName and buildThreadName. I considered `purpose` for the string, since cached and thread already use that word. But buildKey is a general helper whose doc example passes "x", and `name` fits the "prefix_name" shape of its output. The wrappers that forward to cached keep `purpose`, because there the value really is a thread purpose such as "network_sub_1". I'll also rewrite the clearUncaughtExceptionHandler comment from "slot i - 1" to "slot level - 1", so the prose matches the new name.

Nothing else has to move. Java parameter names aren't part of a method's signature or its binary interface, so callers passing positional arguments compile and link unchanged. The `{@link #buildKey(int, String)}` and similar references name only parameter types, so they still resolve. Inside each body, every comparison against zero, every `level - 1` index and every `buildKey(level, ...)` call must use the renamed variable consistently. A single missed `i` would fail to compile rather than silently misbehave, which makes this rename low-risk. I still need to check whether any reflection, annotation processing or Kotlin named-argument call elsewhere in the project depends on the old names. That is probably not the case, but it's worth a search.

The edge cases are the ones the code already has, and I'm not changing their handling. Level zero hits the `== 0` check and throws before any array access. In buildKey, any level other than 1 through 4 reaches the `!= 4` branch and throws. The getters repeat the zero check after constructing the holder or scheduler. I'm leaving all of these as they are. This task is about naming only, and mixing in logic changes would make it harder to confirm that behaviour is preserved.

Tests should pin down that behaviour is identical after the rename. First, buildKey should give "document_", "face_", "chip_" and "termsOfUse_" prefixes for levels 1 through 4; the Javadoc example of level 2 with "x" yields "face_x". Second, threadName and buildThreadName should return the same string as buildKey. Third, level zero should throw in every level-taking method. Fourth, repeated calls to worker, networkWorker, thread, getImageProcessor and getNetworkMainProcessor for the same level should return the same cached instance, and different levels should return different instances.